Several pages lose their title or their way back. A table page's caption and a form's own title attribute (with no <title> in a head) never reach the title bar. A tree page's back button in the title bar does nothing, and the Back key leaves a table page open. A page link that should open in the web runtime never shows its page in the default webview mode, and Back there should step back through the web page's history. A file chosen in an attachment list shows its count and size but not its name. Titles, names and back navigation should all work.

Today TableScreen and TreePage hand their caption to the title bar through buttonBar.setTitle, and Page only stores the form's title attribute in pageInfo with setTitle. Nothing of that reaches what the bar draws, so the bar stays empty. The current tests even encode this: the table test expects the visible texts to be just the cells, "[Name, Price, Apple, 3, Pear, 4]", and the attachment test expects the add and attached labels with no page title ahead of them.

The route that does put text on the bar is readByte on the bar or page info. The name is unclear, but it is the call that the head's <title> handling relies on. I want all three screens to use it. In Page I keep setTitle for the stored value and also call readByte with the attribute, so the bar shows it. A <title> in the head is handled afterwards and still replaces it. That is better than drawing captions separately in each screen, because there stays one path onto the bar and the head keeps precedence.

The other gaps are smaller. In AttachmentPage the file-name label is built, styled and added to the content's listeners, but it is never made visible. The content's layout passes over widgets that are not visible, so the count and size show while the name never does. Setting the label visible as it is added fixes that. In TreePage the back branch compares menu.getText() with LanguageManager.backMenu. Probably that accessor does not return the caption the title bar's left button carries, so the branch never matches. Comparing getText2() should let it refresh the frame and hide the popup.

Two behaviours need work that I still have to trace in code outside these screens. One is the Back key on a table page, which currently leaves it open. The other is the info page: a page url from an <a> opens in the web runtime in an InfoPage. In the default webview mode that page never shows, even after the web page has finished loading. It should show once onPageFinished fires. The key handling then has to offer Back to the webview first: if it can go back, it calls goBack once and the InfoPage stays the current frame.

There are edge cases to pin down. The web runtime is a singleton, and the app normally ends its process on destroy, so in one test JVM a WebAppManager from an earlier start lingers. The test must dispose of it without stopping before it starts. The webview only exists once the runtime's host layout has one, so the test fetches it defensively and treats a missing one as "not yet". With two history entries, one Back press gives exactly one goBack invocation and no frame change. The tree page is opened from a checkbox combotree, and leaving it by the title bar's button must return to the form with the combo's value still "".

In the tests I update the expected visible texts so the title comes first: "Prices" for the table, "A" for the attachment form. I also assert that "notes.txt" appears after a file is picked. I add one test for the info page: it loads www/index.html, the InfoPage shows with its webview visible in the decor view after the page finishes loading, and Back then goes back in the web page. A second test covers the tree page's bar button returning to the form and the Back key leaving a table page. Drawing tests in the page-chain suite should confirm the titles actually render, not just get stored.